The detail screen for a user's post can crash while it loads. When a post has several images and one of them has a missing or empty url, the images after it are inserted at positions the picture row doesn't have yet. A comment response that comes back without its paging info also crashes the screen. Both cases should load cleanly and show whatever content is valid.

In the image loop, entries whose url is null or empty are skipped, but each kept image is inserted into picContainer with addView(picItem, i), using the loop index. If an earlier entry was skipped, the container has fewer children than i. Inserting at that index probably throws, since the position is past the end. I want a separate counter that only advances when a view is actually added, and I'll use it as the insert position. The kept images then go in densely, in their original order. Appending with addView(picItem) and no index would also work, but I'm not sure the ll_picture layout starts empty, so I keep the positional insert that the code already relies on.

The comment branch checks whether the current page has reached detailResponse.info.num so it can drop the footer view. It never checks whether info itself is null, so a response that has comments but no info causes a null dereference. I'll guard on info being non-null. When info is missing, the footer stays and the comments are still appended. A test should cover a post with images whose middle url is empty and assert that the other images appear in order without a crash. A second test should send comments with info null, and a third should send info with num at or below the current page and check that the footer is removed.